The side menu has no way to reach the saved bookmarks or the viewing history, even though both screens exist. Picking Favorites or History in the drawer should open the matching screen inside the tab container, so users can get back to releases they saved or watched.

The tab container builds its root screen by switching on the tab name string. It handles "ORDER" and "CATALOG", and everything else falls through to the default branch with "HOME", which returns a HomeFragment. So any new name the drawer sends would silently open Home rather than fail. I will add "FAVORITES" and "HISTORY" cases that return BookmarksFragment and HistoryFragment. I am keeping the existing string switch rather than moving to an enum or a map, so this stays consistent with how the drawer callback already calls showFragment by name.

The strings have to match exactly on both sides. The drawer callback needs nav_favorites and nav_history branches that send these names. A typo would still land on Home without any warning.

The presenter binder also needs to learn the bookmarks and history screens, and the paging listener the history screen. Otherwise the new fragments would get a CatalogPresenter, or paging would not work for history.

A test should check three things: "FAVORITES" yields a BookmarksFragment, "HISTORY" yields a HistoryFragment, and an unknown name still yields a HomeFragment.